The flight-by-barcode success handler receives an untyped response and casts its data to the flight result. A payload of the wrong type only fails at runtime. The handler should take a response typed to the flight result, so a wrong payload fails at compile time.

Today the handler implements a suspend function over a plain BaseResponse. It casts p1.data to a nullable FlightByBarcodeRes. When the data is null it posts nothing. When the data has another type, the cast throws ClassCastException. When the data fits, it posts Resource.Success with the unwrapped FlightByBarcodeRes. The root cause is that BaseResponse carries no type for its payload.

Other handlers are moving to BaseResponse and BaseArrayResponse with a type parameter, so I will type this one as BaseResponse<FlightByBarcodeRes> rather than keep a guarded cast. The cast goes away, and so does the ClassCastException note in the doc comment. BarcodeFetchSuccessHandler is being changed to post the whole response in Success. I will do the same here, so flightByBarcodeResult in SearchFlightsBarcodeViewModel probably needs to hold a Resource of the typed response, and its observers need a look. The null-data behaviour stays as it is: nothing is posted and observers keep their previous state. A test should check that null data posts nothing and that non-null data posts Success wrapping the same response object.